Across the app's fragments, dialogs and adapters, view lookups and window-attribute calls are wrapped in casts that do nothing. The compiler already infers these types, so the casts only add noise and lint warnings. I want them gone from the code base, starting with the background-picker bottom sheet, and I want behaviour to stay exactly the same.

In the sheet's dialog setup, bgRecyclerView and catRecyclerView are assigned from sheetView.findViewById with an explicit (RecyclerView) cast. Later, window.setAttributes receives windowParams cast to WindowManager.LayoutParams. The setAttributes cast is plainly redundant, because windowParams already has that type. The findViewById casts are redundant too, as long as the compile SDK uses the generic signature, where the return type is inferred from the target. That is probably true here, because other lookups in the project, such as card in StickerAdapter and backButton in ViewImageFragment, already assign without a cast. I plan to drop the casts in place rather than switch to view binding or another lookup helper. That keeps the change purely cosmetic and reviewable, with no change to layout or runtime.

There are a few edge cases. If an id pointed to a different view class, the old code would fail with a ClassCastException at the cast. The inferred version still fails, now at the assignment's implicit checkcast, so the outcome is effectively unchanged. The same cleanup belongs in the sibling adapters and sheets, including StickerAdapter, FrameAdapter, QuoteAdapter, TextStyleDialog, TextColorSheet and CreateQuoteFragment. Because no behaviour changes, a test would only need to check that the sheet still inflates, that both lists get their horizontal layout managers and adapters, and that the window dim amount stays at 0.1.